The rocket-shoes ring in ShieldRenderProcedure keeps its particle count in a variable called `one`. The name says nothing about what it holds, and it reads like the literal 1 inside the angle formula. Rename it so the code states that it is the number of points around the ring. Drawing behaviour must stay exactly the same.

When the entity has the ROCKET_SHOES effect, the procedure sets `one` to 4 and both radii to 1. It then loops `(int) one` times and places a particle at angle `Math.PI * 2 / one * i` around x and z, at height y. So `one` is really the point count. Seeing it in `2 / one` makes a reader think it is a unit constant, and the comment about angle steps has to explain it. I am renaming it to `points`, the same name I am giving the point count in the Tails jump-area procedure, where `Speed` carried that role. Using one name in both places makes the two ring loops easy to compare. I am keeping the angle math exactly as it is. I am not swapping `Math.PI * 2` for the long 2π literal the other procedure uses, because that would be a separate change.

Every use of `one` has to change together: the declaration, the assignment, the loop bound, both trig calls, and the comment. Otherwise the code will not compile. This is a local variable, so no other file is affected. The output stays the same: four particles on a unit ring at 0°, 90°, 180° and 270°, spawned only through ServerLevel. A test with the effect present should check that four particles are sent at those offsets.